The poster card shared with the favourites grids now has a Remove button under it. In the browsing lists that reuse the card, such as this paged list, nobody should see Remove. Tapping the poster should still open the right details screen for a series, anime or movie.

Right now onBindViewHolder hides binding.itemAction and puts the open-details click on binding.itemContainer. That worked while itemContainer was the card's root view. The card binding is being redefined, though: itemAction becomes the card itself (the view holding poster and title), and itemContainer becomes the Remove button under it. If this adapter stays as it is, it hides the whole card and wires opening the title to the Remove button. So I swap the two roles here. I hide itemContainer, and on itemAction I attach the listener that picks SerieDetailsActivity, AnimeDetailsActivity or MovieDetailsActivity from getType() and passes the item as "movie". The name of this class, DismissDialogListener, is unclear, but it is the adapter that needs this.

I could rename the binding fields instead. But the favourites grid relies on this meaning (itemContainer is Remove), and the binding's new doc comment states it, so every adapter using ItemAnimeCardBinding gets the same swap. That covers GenreMoviesAdapter, ItemOpener, MovieAdapter and LiveTvAdapter. HomeStreamingAdapter, which shares the watchlist card, hides itemLayout instead. Tests should check three things: Remove is gone in these lists, the card stays visible, and tapping it launches the activity for each type with the "movie" extra.